In the audio cleanup background task of Audio163057, the overridden doInBackground and onPostExecute methods take parameters named arg0. The names say nothing about what the values are. Readers should be able to tell the input parameters apart from the task's result, so the parameters need names that describe them. Behavior must not change.

The cleanup task's doInBackground takes an Object array called arg0. Its onPostExecute takes an Object also called arg0 and casts it to Boolean as didCleanup. Because both are named arg0, a reader can't tell the incoming parameters from the value returned by doInBackground. I'll rename the array to params and the onPostExecute argument to result. Those names match the usual AsyncTask roles and make the cast to Boolean read naturally.

This is only a rename inside the two method signatures and one use site. The overrides keep their types, so dispatch is unchanged. The doInBackground body probably doesn't read its parameter, but I should confirm no other line in that body still refers to arg0. I don't need to add generics or change the Boolean cast here. No behavior changes, so there is no new test to write. The existing build and any cleanup-task tests should still pass.